ViewFactory imports DeclarationDescriptorVisitorEmptyBodies under the alias DescriptorVisitor and extends it under that name. This hides the real supertype from anyone reading the class or searching the codebase. The class should name its actual base type directly, with no change in behaviour.

Right now the import renames DeclarationDescriptorVisitorEmptyBodies to DescriptorVisitor, and ViewFactory extends DescriptorVisitor<KCallableImpl<*>, Unit>. The alias makes the class look as if it implements a plain visitor interface. In fact it inherits from a base class with empty default bodies, which is why it only overrides visitFunctionDescriptor and visitPropertyDescriptor. Searching for the real type name also misses this class. I'll drop the alias, import the type under its own name, and use that name in the supertype. The type arguments and the constructor call stay exactly as they are.

A typealias would only hide the base type again, so I'm not using one. The alias appears to be used only at the import and in the class header, but I should check that nothing else in the file still refers to DescriptorVisitor. Behaviour doesn't change, so no new test is needed. The existing tests that build functions and properties through ViewFactory should still pass, and a clean compile confirms the change.